The module pager adapter is built on classes and methods with unclear short names (`ah`, `w`, `a`, `b`) instead of the support library's public pager API. It likely cannot compile or be driven by a ViewPager, so the pager pages aren't usable or testable. It should work as a normal fragment pager.

Right now `EpaperPagerAdapter` extends `android.support.v4.app.ah` and takes an `android.support.v4.app.w` in its constructor. It overrides `a(int)` to build a fragment per module and `b()` to report the page count. Those names are unclear and don't match the support library's public types. So ViewPager has no `getItem`/`getCount` to call, and callers can't pass a real fragment manager. The fix is to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and rename the overrides to `getItem` and `getCount`. The bodies stay the same. That is less work than wrapping or adapting the odd base class.

The null case stays as it is. A null module list gives a count of 0, so `getItem` is never asked for a page and its null return is harmless. Call sites that construct the adapter probably need a look to make sure they pass `getSupportFragmentManager()` or `getChildFragmentManager()`. A test should pin down that `getCount` equals `modules.size()` and is 0 for null. It should also check that `getItem` returns a fragment carrying the module in its arguments, probably `EpaperModuleFragment` or a special-module variant depending on the module.